The topic detail body view no longer lines up with the shared helpers it depends on. Its keyword list and keyword checks still call the old whitelist-style methods on AppInstallChecker, and its image options still use the old DisplayOptions type. The other topic screens are moving to the installed-package lookups and to Universal Image Loader's options type, so this view has to follow. Otherwise the package probably stops building, or this view checks packages differently from its sibling screens.

Today TopicDetailBodyView fills keywordList in loadKeywordList from AppInstallChecker.getWhiteList. isInKeywordList passes the package name and that list to AppInstallChecker.isInList. Both addOtherList and the single-item binding code hold the result of ImageDisplay.optionsForResource(R.drawable.defult_topic_icon) in a local typed as display.DisplayOptions. TopicIndexActivity and PictureBrowsingActivity are moving to AppInstallChecker.getInstalledPackages and isInstalled, and PictureBrowsingActivity and TopicListActivity are moving to com.nostra13.universalimageloader.core.DisplayImageOptions. This view is one of the callers that still uses the old names and type.

I keep the fix narrow. loadKeywordList switches to getInstalledPackages(getContext()), and isInKeywordList switches to isInstalled(getContext(), packetName, keywordList). The argument order stays the same, and the view still fills keywordList once and reuses it. The two option locals become DisplayImageOptions, and the display.DisplayOptions import is replaced. The AppInstallChecker import just moves to the top of the import block, matching how the sibling files are arranged. I don't add a wrapper or keep the old method names as aliases. The other callers are migrating directly, and two names for one check would let them drift apart. I still need to confirm that ImageDisplay.optionsForResource now returns DisplayImageOptions, probably from an unseen helper change, and that displayImageWithOptions accepts it.

A test should check two things. isInKeywordList should give the same answer as the shared installed check for a package that is present and one that is absent. Both image paths should still bind with the default topic icon options.